The Canadian 13-hour shift drive rule still checks event types and the ferry exception through free helper calls such as isCanFerry(_exceptions) and isOffDutyType(eventType). The other HOS rule files are moving to a property-style form, read straight off the event type or exceptions object. This rule should read the same way, so the rules stay consistent and easy to scan. Behaviour must stay identical.

Right now can13Part1ShiftDriveHours passes the clock when the ferry exception applies and daily sleeper hours are at least 8, or when the driver is exempt. It also passes it for off-duty, sleeper, waiting-at-site and on-duty statuses. Only driving builds a violation and a warning at the computed end. Every check wraps the value in a free function: isCanFerry(_exceptions), isDriving(currentDsEntry.eventType), and so on. Sibling rules like can13Part2ShiftDutyHours, the daily 12-hour rules, the BC and Alberta rules and the US shift rule are switching to extension properties such as eventType.isDriving and _exceptions.isCanFerry. This file should follow.

The change is purely syntactic. Each predicate keeps its meaning, the order of the or-chain stays the same, and the driving branch is untouched. isExemptFromDrivingRules(this) takes the algorithm itself, not an event type or exceptions object. It fits the other rules and stays a call. I need to confirm that the properties isCanFerry, isOffDutyType, isSleeper, isWaitingAtSite, isOnDutyType and isDriving exist with the same logic as the old functions. Any remaining callers of the old functions also need a look. Existing tests for this rule should pass unchanged. The cases to pin down are ferry with 8 sleeper hours passing, on-duty passing, and driving past the limit giving a violation.